The step that turns an evaluated filter expression into a string repeats the same null-guard-then-toString idiom in FilterConditionUtils and in two places in BqlUtils. The conversion should read as one concise expression, with unchanged behaviour: null stays null and anything else becomes its string form.

Right now, when a filter value is an expression, the code calls evaluator.evaluate(filterStr), holds the result in a local named evaluated, and then uses a ternary to produce either null or evaluated.toString(). The same two lines appear in FilterConditionUtils and twice in BqlUtils. None of it is wrong, but the temporary variable and the ternary make each spot longer than it needs to be. Objects.toString(obj, null) does exactly this: it returns the supplied default (null) when the object is null and otherwise calls toString on it. It ships with the JDK, so it needs no new helper.

The null default matters. The one-argument Objects.toString or String.valueOf would turn null into the text "null". That would get past the value != null checks and reach the startsWith("@P_") handling as a real string. Each file needs an import of java.util.Objects. A test should cover a null evaluation result, which must still give null, and an "@P_" result, which must still resolve the parameter.